Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`, and at least one also imports `Types` as `TypeFactory`. The aliases mislead: `JsonDataExceptions` reads like an exception type, yet the same name also supplies the default-constructor marker used for reflective construction. Readers have to chase the import to learn what they are calling, and searching the codebase for `Util` or `Types` misses these files. Please have these adapters refer to Moshi's helpers by their real names, consistently across all adapters, without changing how any JSON is parsed or written.

Right now this adapter, `JsonChangePriceplanInfoJsonAdapter`, brings in `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. Every call goes through that alias. The `unexpectedNull` calls fire when a non-nullable field such as `priceplan`, `isGoodChoice` or `aboutPriceplan` comes through as JSON null. The `missingProperty` calls fire when a required key never appears. The constructor lookup also reaches `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That last use shows the alias is wrong on its face. A marker class for the synthetic default-arguments constructor has nothing to do with exceptions. Anyone reading the constructor lookup would reasonably stop and wonder what "JsonDataExceptions" is.

The root problem is naming, not behaviour. The alias hides which class is involved, and it hides that the class is Moshi's internal utility, which is worth knowing since it is not public API. The same alias appears in the other adapters I'm touching: `ChangeProductBenefitRequestJsonAdapter`, `AutoPaymentStateJsonAdapter`, `NetsPayInvoiceResponseJsonAdapter` and `CouponJsonAdapter`. `CouponJsonAdapter` additionally renames `Types` to `TypeFactory`. This file already imports `Types` plainly, so here only the `Util` alias has to go.

I could keep an alias but pick a more accurate name, for example something like `MoshiUtil`. I'd rather drop aliases entirely. The plain `Util` name matches how Moshi's own generated adapters reference it, and it makes the files greppable by the real class name. It also leaves nothing for the next reader to decode. Wrapping the calls in our own helper is another option, but it adds a layer for no gain in what is meant to be a pure rename. So I import `com.squareup.moshi.internal.Util` directly and replace every `JsonDataExceptions.` prefix with `Util.`. That covers the `unexpectedNull` calls in the `when` branches, the `missingProperty` calls in both the fast path and the reflective path, and the `DEFAULT_CONSTRUCTOR_MARKER` argument.

Since the alias and the real name point at the same class, the compiled calls should be identical. The field and property names passed to each helper stay the same. So do the `args` array layout, the mask handling and the cached `constructorRef`. I won't touch the mask comparison or the comments around it. This is a rename only. One thing I still need to check is whether any of these files, or their packages, already have something else named `Util` in scope. An unaliased import could then clash or resolve ambiguously. The compiler would flag a clash, but I want to look before relying on that. I also need to search the rest of the project for any remaining `as JsonDataExceptions` or `as TypeFactory` imports. Leaving one behind would defeat the consistency goal.

Edge cases are mostly about making sure nothing slipped during the rename. A single missed `JsonDataExceptions.` reference would fail compilation, which is easy to catch. A call site with a wrong argument order would not be caught that way, so I'll keep each argument list exactly as it is and only change the prefix.

For tests, behaviour must stay pinned, so I'd exercise both construction paths of this adapter. One case is a complete JSON object that takes the direct-constructor branch. Another omits a defaulted field so the reflective constructor with the marker type is looked up and invoked. A JSON null for `priceplan` should still surface as the unexpected-null error naming `priceplan`. A missing `aboutPriceplan` or `priceplanChangeRules` should still raise the missing-property error with those names. The sibling adapters deserve the same null-versus-absent checks.